When a seller confirms delivery with the "other delivery" option and enters a custom carrier name and price such as 19.99, that entered amount should become the shipping price in grosze, here 1999, once the shipping is ready. No test covers this path yet, so a wrong conversion could go unnoticed.

The delivery confirmation screen already has tests. They drive it through the sellerScreen helper and check the resulting shipping record in the stub server, for example refusing a message with a forbidden word. The "other delivery" branch has no test. On that branch the seller picks otherDeliveryRadioButton and types a name into otherDeliveryName and a cost into otherDeliveryCost. The cost is entered in złoty with a decimal point, while shippingPrice is probably stored in grosze, so the conversion is where a mistake is likely: a float rounding slip, dropping the fraction, or storing złoty as is.

I'll add a test in the same style as the others. It uses a unique seller via System.nanoTime, fills in "Kurier" and "19.99", presses answerButton, waits up to 10 seconds for status "ready", and asserts 1999. The value 19.99 is a good choice because naive floating-point multiplication can land just below 1999 and truncate to 1998. No production code changes here.